Several Robolectric test classes each carry their own private copy of the same main-looper settling helper, and some also carry an identical polling wait helper. The copies have to be kept in step by hand, and a fix to one is easily missed in the others. The tests should share one definition of these helpers so that looper settling and waiting behave the same everywhere.

In MappingWaysTest, `settle()` runs at most 50 pending main-looper tasks, stopping early once the `ShadowLooper` is idle. It then advances `ShadowSystemClock` by 16 ms. ConnectAndTelemetryTest and UsbConnectTest have the same `settle()`. They also have a `waitFor(Callable<Boolean>)` that polls for up to a minute, sleeping 5 ms and settling on each pass. These private copies are the real problem. I want one shared version, and the natural home is `ExecuteTaskActivityTest`, so each test statically imports `settle` (and `waitFor` where it is used) from there. Another option is a new test utility class. Reusing the existing class avoids adding a file, though I still need to check that it exposes these helpers non-privately with the same behaviour.

MappingWaysTest only needs `settle`. Its own `waitFor(String, Callable)` has a different signature, so it stays. Once the local `settle()` is gone, the `ShadowLooper` import is unused and should go. I still need to check whether `Looper`, `Duration` and `ShadowSystemClock` are used elsewhere in the file before removing them. No new test is needed. The existing suites passing unchanged is what shows the shared helper matches the old copies.